Reading a text file in AppFileUtils2 sometimes returns garbled characters (replacement symbols) in UTF-8 content with non-ASCII text, such as Chinese. Multi-byte characters must come back intact no matter where they fall in the file, so stored text reads back exactly as written.

The read loop fills a 512-byte buffer and turns each chunk into a String with new String(readBytes, 0, length, "utf-8"), then appends it to fileContent. A UTF-8 character can take several bytes. When one falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. So corruption shows up only in some files, depending on where the boundaries land. The repeated string concatenation also costs more the larger the file gets.

My fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString("utf-8"). Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smaller change and keeps the existing read loop and exception handling. The catch still resets fileContent to "". A test should write a UTF-8 file with a multi-byte character straddling byte 512 and check that it reads back unchanged. Empty files should still give "".